The FileUtil helpers `listFilesByFirstFilter` and `listFilesBySecondFilter`, and the `SecondFileFilter` class, have names that say nothing about what they return. Callers cannot tell which one gives theme directories and which gives plain files without opening the code. The names should describe what each helper lists.

Today `listThemeRingtones` calls `FileUtil.listFilesByFirstFilter` on the external theme directory. It calls it on the internal one as well, but only when that directory exists. The results are used as theme directories. `addRingtones` calls `listFilesBySecondFilter` on each theme's "ringtone" subfolder and treats what it gets back as ringtone files. `SecondFileFilter` accepts only entries where `isFile()` is true, so the second helper probably lists plain files. The first helper is used for theme directories and probably filters to directories, but I still need to check its filter. I'm renaming the helpers to `listDirectories` and `listPlainFiles` and the filter class to `FileOnlyFilter`. A wrapper or a comment would also work, but it would leave the misleading names in place.

This is a pure rename, so behaviour has to stay the same. The existence check on the internal directory stays, and so does the null check on `files`. The same helpers are also used in TimerSounds, LockScanner and ThemeManagerService. ThemeManagerService imports and instantiates the filter directly. Every one of these call sites has to change together, or the build breaks. Tests should confirm that each helper returns the same entries it returned under its old name.